In the network-change callback, the local variable that holds the controller's network-change task is named `statsAction`, and the comment next to it speaks of a "stats run". Nothing about stats happens there, so readers are misled. The name and comment should describe what actually runs.

In `DefaultNetworkCallback`, when the monitor has a listener, the code casts `listener.a` to `WebRtcMediaController`. It reads `controller.networkChangeTask` into a local called `statsAction`, and if that is non-null it calls `run()`. Any throwable, from a bad cast or from the task itself, is caught and logged with `Log.w` under "NetworkMonitor", so the callback returns normally. The field is clearly the network-change task, but the local name and the comment call it a stats action, which points readers at the wrong kind of work.

I'll rename the local to `networkChangeTask` to match the field it reads. I'll also reword the comment to say a failing network-change task is caught. I'm keeping the behaviour exactly as it is: the null check, the cast inside the try, and the catch-and-log all stay, since only naming is wrong here. Because this is a rename, no new test is needed. Existing behaviour, that a throwing task or a wrong listener type is logged and not propagated, should still hold.